The web-view client that handles app-API messages from the web app is very hard to read or change safely. Many calls on the bridge object have names that say nothing true about what happens: purchasing an edition calls something named like loading a value, and page-finished handling calls scroll methods. Empty and boolean checks go through single-letter helpers whose meaning is unclear. Other classes, such as the thumbnail downloader, the device classification getter and the Firebase registration call, are named the same way. Every name should say what it does, and behaviour must stay the same.

Right now AppApiWebViewClient turns each scheme message into a call on appApi, and the wrapper names tell you more than the callees do. tryPurchaseEdition calls loadValue. purchaseVerificationDone calls saveValue. sendEvent calls sendEvent. resumeAll calls showSideWebView. onPageFinished, for the main fragment, calls scrollTo(url), clearCache, goBack when the sub-fragment is the in-app browser, and then scrollTop. None of those three look like things a page-finished handler would do, so anyone reading it has to open the bridge to find out. allNonEmpty and openDownloadedEditionWithView depend on k.a.a.d.d_2.b and k.a.a.d.a_2.a, and I can't tell their meaning from their names.

The cause is naming, not logic, so I'll keep every call site doing what it does now and give the callees names that describe their behaviour. In onPageFinished that means onUrlLoaded, refreshNavButtons and showPendingError. The purchase paths become launchPurchase and onPurchaseVerified. The analytics-looking calls become updateToolbarState and goToLatestEdition, and showSideWebView becomes resumeAll. On the WebAppBridge interface the same renames land together: sendTimedEvent, sendTimedEventWithParams, invokeApis, goBack, scrollTop, scrollTo, loadValue and sendEvent. That interface also renames sendEvent to onPurchaseVerified, while this client's sendEvent wrapper moves to saveValue. So I need to check, for each call site, that the target is the same method under its new name and not a different method. Some of the new callee names read oddly next to their wrappers: showModal goes to runScripts, showEditionList to hideElement, goForgotPassword to removeEntry, persistEditions to setFlagWithValue, and submitCredentials to callFunctionWithArg. For each of those I'll check the method body before I settle on the name.

I'm not adding wrapper aliases or deprecated forwarding methods, which would have been the obvious way to keep old names compiling. Doing that leaves both names around and the misleading ones stay in use. For the unclear helpers I'm using the standard org.apache.commons.lang3 StringUtils.isEmpty and BooleanUtils.toBoolean, not a new home-grown utility, because readers already know them. The Firebase messaging service and ConfigValuesLoader use the same helpers and get the same replacement.

I need to be careful about semantics at the edges. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings, so allNonEmpty should still let " " through. I need to confirm the old d_2.b matched that and wasn't really isBlank. BooleanUtils.toBoolean(String) returns false for null and accepts true, yes, on and y in any case. If the old a_2.a only accepted "true", then needsKey and isSubscriptionRelease would become slightly more permissive, and I have to check that first. The getClassification to getDeviceType rename has to keep the same string, because it is quoted and passed into AppApi.device.nativeClassification.

Other code has to change along with this. The ThumbnailDownloader singleton becomes ThumbnailsManager, and FirebaseHelper.refreshRegistration becomes updateToken. Every WebAppBridge implementer needs the new method names. BaseActivity picks up the renamed billing and helper imports, and its FragmentTransaction calls move to add, remove, hide and commit. The storage readFile call becomes getStorageHelper().readAsset. The build must already include commons-lang3, or needs it added.

Tests should pin down behaviour and not names. allNonEmpty should return false for null or "" and true for whitespace. needsKey should parse "true", "false" and null the way it did before. On a main-fragment page finish, the four bridge calls should happen in the same order, and the third one only for the in-app browser sub-fragment. Each scheme message should still reach the bridge method it reached before the renames.